The drawer-tapping helper lives only in the planned-OS test base, and it mixes two jobs. It taps an item and it can also wait for a started screen, which most callers skip by passing null. Tests outside the OS suite need to open drawer items too. I want one plain drawer tap, shared by all tests, with waiting for a launched activity kept as a separate step.

Today `OsTestBase.clickDrawer` finds the material drawer's RecyclerView and walks its child rows. It matches each row's `material_drawer_name` text against the requested string, clicks the matching row and idles the main looper. If a class is given, it returns `waitForStarted` for that class. If no row matches, it fails with "no drawer item". Almost every caller passes null for the class and throws away the result. Only the `BuscarOsActivity` tests use the returned Intent.

I will probably move the tap-only logic into a shared base, likely `AppTestBase`, so suites other than the OS one can use it. That base needs checking, since `waitForStarted` already looks like it lives there. The few callers that expect a new screen will call `waitForStarted` themselves. This is cleaner than keeping a null-sentinel parameter. I will delete the old method from `OsTestBase` along with its now-unused `Intent` and `fail` imports, and update the class Javadoc so it no longer mentions the drawer. The helper only scans rows that are already laid out, so it must still fail loudly when an item is missing. The existing list, screen, send and search tests should keep passing unchanged.